Once an unlock's time-out has run out, starting the app again should bring back the password screen. Within the time-out the app should open straight away. Today the expired state apparently does not reliably lead to a new password prompt, so an old unlock can stay in effect.

In AppLockTimeOutDelegate, timeOutState is true once the time-out has run out and false while it runs. isExpired reads it as "value != false", so it is expired both before the first unlock and after the run-out. Read through isExpired, that is consistent. Readers that look at the LiveData directly are a different matter. They probably treat true as "the unlock is still good", so after startTimeOut posts true at the end of the delay, they let the next start through. I still need to check those observers.

I'll flip the flag's meaning instead of reworking each reader. startTimeOut will post true when it starts and false once the delay ends. isExpired becomes "value != true", so the unset state before the first unlock still counts as expired. Clearing isUnlocked after the delay stays as it is. The doc comment has to match the new meaning.

A test should unlock with the stored password and start again within the time-out, expecting no lock screen. It should then advance the main looper past the time-out and expect SecurityActivity on the next start.